When images are saved to the gallery, the file streams that get opened are never closed. The output stream for written bytes leaks, and so does the input stream opened from a file path. Saving many images can exhaust file handles. Both streams should be closed once saving finishes.

Right now, saving a byte array creates the media file, wraps the bytes in a ByteArrayInputStream and copies them through a 1024-byte buffer into a FileOutputStream. It flushes but never closes that stream. The file-path variant opens a FileInputStream and hands it to saveStreamToGallery, which also never gets closed by the caller. On the success path and on exceptions alike, the descriptors stay open until garbage collection, and the written file may not be fully released before the media scanner broadcast fires.

I'll use try-with-resources instead of adding finally blocks with null checks, because it closes on every path, including when read or write throws. The existing catch (Exception e) still handles failures. For bytes, I'll scope only the FileOutputStream so it closes before the scan broadcast is sent. The ByteArrayInputStream needs no closing. For the path variant, I'll declare the FileInputStream in the try header. I should check that saveStreamToGallery doesn't close the stream itself, though a double close would be harmless. A test should confirm the file content is complete after saving.